Community name checks throw a NullPointerException whenever some stored community has no name, so creating or renaming any other community fails. The same null-name crash appears in group, blog and user lookups. Name comparisons should treat null names as ordinary values and never crash.

In CommunityServiceImpl, checkName walks every community in the in-memory map and calls community.getName().equals(name) on each one whose ID differs from communityID. If any stored community's getName() returns null, that call throws, and the whole check aborts even though the name being checked is fine. The fault is in the receiver side. Swapping the operands to name.equals(...) would only move the problem to a null argument. Objects.equals handles both sides: two nulls count as equal, and null against a non-null name is not a match. So a null incoming name probably now raises NameAlreadyExistsException only if another community also has a null name.

The same pattern appears in GroupServiceImpl.findByName, BlogServiceImpl.find and UserServiceImpl's findByUsername and updateUser, so I'm making the same change there as well. A test should store a community with a null name and check that checkName with a different name passes. It should also check that a duplicate non-null name is still rejected and that a community compared against its own ID is skipped.